On an icon pack install screen, watching the rewarded ad from the unlock popup does not unlock the pack the way the screen's own ad unlock does. The reward only re-runs the resource fetch, which for icon packs does not record the unlock. Earning the reward should leave the icon pack unlocked, just as the screen's own unlock path does.

Right now, kind 1 of ResultCallback casts the target to BaseResInstallActivity and, on U, starts fetchResources again in the activity's lifecycleScope. That is enough for the wallpaper screen, because its fetchResources writes the unlock row itself. For IconInstallActivity the icon pack's unlock row has to be written separately, so a reward from the popup leaves the pack locked. The screen's own ad unlock already goes through UnlockResultCallback. I'll hand off to that: when the target is an IconInstallActivity, I build UnlockResultCallback(target, false, 2) and forward U(i, s). All other install screens keep the fetchResources path. I'd rather reuse that callback than duplicate the unlock write here, so that both routes stay identical. I still need to confirm that the arguments false and 2 match what IconInstallActivity passes for its own unlock. The class comment should also say what each screen does now.

For testing, the icon install tests should open a locked pack and earn the reward through the popup. After that, the pack should count as unlocked, and pinning the checked icons should work just as it does after the screen's own ad unlock. The wallpaper flow through this callback should behave as before.